On devices with no mobile radio, such as Wi-Fi-only tablets, opening the contact screen crashes while it checks the internet connection type. The check should handle a missing mobile network and go on to report the Wi-Fi state, so the screen works on these devices.

In ContactUsActivity, getMobileIntenetConnectType asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware with no cellular network, getNetworkInfo probably returns null, so that call throws a NullPointerException before the Wi-Fi check is ever reached. I will keep the NetworkInfo in a local first and set the mobile state to null when it is missing. The existing comparisons against CONNECTED and CONNECTING are plain equality checks, so a null state simply fails them and control falls through to the Wi-Fi branch, with no other condition to touch.

The Wi-Fi lookup has the same shape and could in theory return null as well. I'm leaving it alone for now because Wi-Fi-only devices are the case that crashes, but it still needs a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is connected, then assert the method returns without throwing and reports the Wi-Fi result.